Several screen tests each carry their own copy of the same polling loop that sleeps and settles the main looper until background work (image loads, uploads, payment) has answered. The "tap then leave the screen, nothing may fail" check lives in the account tests and only works for one activity type, so other tests reach into that class or repeat it inline. These shared waits and checks should live in one common place that every test can use for any screen.

Today MeTabTest, RecommendAppTest and PersonInfoJobsTest each wait with up to 100 rounds of a 50 ms sleep followed by Screens.settle(). WalletJobsTest's awaitToast does the same with up to 500 rounds of 10 ms. Both add up to about 5 s. AccountJobsTest.tapThenLeave installs an RxJavaPlugins error handler, clicks the view, destroys the controller, settles, clears the handler and asserts that nothing was collected. It takes an ActivityController<AboutMeActivity>, so WalletJobsTest and ReturnPointAndAddressJobsTest import the account test class just to reach it. LoginJobsTest, which drives a LoginActivity, writes the same sequence out by hand, twice, inside a single handler scope.

I'll put a settleUntil(BooleanSupplier) in Screens with the 100 × 50 ms bound. It keeps the roughly 5 s ceiling, and awaitToast moves from 10 ms to 50 ms steps without changing that limit. I'll move tapThenLeave into Screens, typed ActivityController<? extends Activity>, and drop it from AccountJobsTest. That lets me remove the unused RxJava and collection imports in both AccountJobsTest and LoginJobsTest, and the AccountJobsTest import in WalletJobsTest. The login test will then check each tap-and-leave separately rather than across one shared scope, which is at least as strict.

The helper still has a gap: if the click throws, the error handler is never cleared, just as in the current code. The existing tests already pin the behaviour: the voucher count, the point request, the password change and the toast text.